When the app hits an uncaught Java exception, the default handler opens the crash report screen, but the crashed process stays alive afterwards, possibly in a broken state. After the report is launched, the crashed process should terminate, and the crash-handling test should confirm that it does.

Right now the default uncaught exception handler in PickApplication starts JavaUncaughtExeptionShowActivity with the stack trace as "exception_info" and FLAG_ACTIVITY_NEW_TASK, then returns. Nothing ends the process that threw. That leaves the app running after an unexpected throwable, probably with half-initialised state. The fix is to call android.os.Process.killProcess on myPid() right after the startActivity call. Killing the process only after the report activity has been requested keeps the report flow intact. I still need to check whether that activity runs in a separate process, because if it shares the crashed one, killing it might take the report screen down too on a real device.

In the Robolectric test in SettingJobsTest, the kill does not really end anything. ShadowProcess records it instead. So after firing the handler and checking that the report activity opened, I assert ShadowProcess.wasKilled(myPid()). That pins the kill to the handler path. The existing checks on the report text and the copy button stay the same.